The HTTP client can only send multipart uploads, and it has no way to send a plain form POST whose body is an already-assembled "para=..." string. Callers that need such form-encoded requests cannot use it. I want a form-POST entry point that delivers results through the same callback convention as upload, so these calls go through the shared client instead of each caller rolling its own.

Today `HttpClient` builds a `MultipartBody` with `setType(MultipartBody.FORM)`. That gives one part per file and per param, so a pre-encoded string body cannot be sent as-is. I'll add a `post(url, body, headers, callback, postToMain)`. It wraps the body in a `RequestBody` typed `application/x-www-form-urlencoded; charset=utf-8` and applies headers only when the map is non-null and non-empty. I'll reuse `ResponseHandler` and `ResponseCallback` rather than duplicate response parsing, so both entry points report results identically.

When `postToMain` is true the call is enqueued. Otherwise it runs synchronously with `execute()` on the caller's thread, and an `IOException` becomes `ApiResponse2(-1, message or "", null)`, which mirrors upload. I'll also give upload's `postToMain` a default of true so both signatures line up and most callers can omit it.

A test should pin down four things: the content type and the raw body reaching the server unchanged, headers being skipped when the map is empty, a network failure on the synchronous path producing code -1 with the exception's message or an empty string when it has none, and callback delivery in both modes.